The goods test class covers a category's goods and their sorting, searching, the goods details, collecting and adding to the cart, but not the mall screen that the home opens first. The mall is where most users start shopping, so a regression there would go unnoticed. It should be pinned down that, when opened the way the home opens it, the mall loads its data, shows the title, banner, category row and goods list, and that tapping a category, a goods item or the search area leads to the right screen with the right data.

Today the test class starts at the goods detail and category screens. A helper builds `GoodsDetailActivity` from an intent and waits for its `loadingPager` to hide, and the other tests reach `GoodsCateActivity`, `SearchGoodsActivity` and the comment screen directly. Nothing drives the mall itself, even though it is the entry to all of them. The class doc names only M1-M4's categories, sorting, searching, details, collecting and the cart, so I also want it to mention the mall.

The home does not open the mall as its own activity. It starts `YytvContainerAcitivity` with a "tag" extra that holds the fragment's class name, "com.quabetix.yiyangtv.fragment.MallFragment". I could instantiate the fragment in a bare host activity, but that would skip the container's lookup by class name, and the lookup is exactly what the home depends on. So I build the container with that intent, as the home does. I then wait on `awaitRequest("shop/shopping_mall")` so I know the fake shop server was actually called. After that I wait until `loadingPager` is hidden and the goods adapter reports 6 items. Those 6 items probably include header rows as well as goods, and that is why the goods position I check later is 3 and not 1. The title should read "乡村淘".

Robolectric does not lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay out `rv_goods` at a generous size, 1000 by 5000, so every row binds. The banner `autoScrollView` sits among those rows, and I check that it is visible once bound. The category list `rv_goods_cate` gets 5000 by 300, which is wide enough for both of its items. It has 2 categories, and I check that count first so a failure reads clearly before any view-holder lookup.

Each tap is checked with `shadowOf(host).getNextStartedActivity()`. Tapping category position 1 should start `GoodsCateActivity` with a serializable "goods_cate" extra whose `cate_name` is "茶叶". Before tapping goods position 3 I check that its row shows "安化黑茶 250g", using the existing `shows` helper, so a wrong index fails on the text and not on the extra. The tap should pass "goods_id" 2. Tapping `la_search` should start `SearchGoodsActivity`. The new imports are `RecyclerView` and the container class.

The counts, names and ids come from the fake server's fixture for the mall endpoint, so I still need to check them against that fixture before I rely on them. A possible problem is that each `getNextStartedActivity` call pops the queue, so if the mall starts anything on load, the order of my checks would shift. I'll watch for that when the test first runs. No production code changes are involved.